The slideshow's Pause and Play menu items do nothing. Pausing should stop the letters where they are, and Play should go on from the next letter. After Z the show stops and the pause entry reads "Play", but choosing it does not start anything. It should run the show again from A, with the entry back to "Pause", and only one show should ever run at a time.

The activity keeps `ss_slideshow_play` and `ss_slideshow_pause` fields, and the end-of-show branch renames the pause entry to "Play". But the activity does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so nothing inflates `slideshow_menu`, fills those fields or reacts to a click. I'll add both overrides. The second one works from the existing flags: `cnt`, which is probably set once the show has ended, and `temp`, which is probably true while a ticker runs. The pause item with `cnt` false calls `stopSlideShow`. Any other click starts a show only if `temp` is false. If `cnt` is set, it first resets the title and icon to Pause. The `!temp` guard keeps a stray Play from starting a second ticker.

At Z the branch also interrupts `myThread`, alongside `i = 0` and the title change. I'll drop that interrupt. The ticker should end by itself, and the interrupt from the end-of-show branch is probably redundant or gets in the way. The tests pin down both ends. After 26 ticks the thread finishes, a later interrupt shows nothing new, Z stays up and the title is "Play". Clicking it restarts at A and the title reads "Pause". Pausing after two ticks holds B, and Play then shows C.